When LINEST cannot carry out its regression, for example when known_y is {1,2,3} and known_x is {1,2,3,4}, it returns a 1x1 array holding a null cell instead of reporting an error. Callers then fail later or misreport. Such failures should surface as a proper function error, code 3, and errors LINEST already raises should reach the caller unchanged.

Today the try block in calculate catches every Exception, including the two FunctionExceptions thrown inside it, and keeps the initial 1x1 result whose cell is null. So the deliberate error codes are swallowed, and unexpected failures vanish too. A known_x that selectKnownY finds to be of a different size comes back null, and later use of it throws. LOGEST is then left to hit an exception while exponentiating, and evaluate reports code 2 there. I will rethrow FunctionException as it is and turn any other exception into FunctionException code 3. I am not going to validate shapes up front because there are several forms (column, row, matrix) and the try already covers every path. LOGEST's comment needs updating, since its failures now carry LINEST's code.

While I am in the file, prependConstantColumn sizes its inner loop from result[1]. With a one-row input that index is out of bounds, and once failures stop being silent this would probably turn into a spurious code 3. The loop should use result[i]. A test should pin down that the mismatched {1,2,3} against {1,2,3,4} case gives error 3, and that the existing code 2 case for "a" with a blank still holds.